In the wallet index fragment, the checks that decide whether to hide the error view and reload the page compare its visibility against a bare number. This makes the logic hard to read and easy to get wrong. The comparisons should state their intent clearly, with behaviour unchanged.

Two places decide whether the error view is currently shown before hiding it and calling refreshPage. One is the reconnect path, whose comment says the page reloads only when the error view is visible. The other is retryQuery, which also checks isResumed and !isHidden. Both compare mErrorView.getVisibility() to the literal 0. The same code already uses View.GONE when hiding the view, so the bare 0 stands out. A reader has to know that 0 means visible. It also could be mistaken for a GONE or INVISIBLE check. Since View.VISIBLE is 0, using the named constant keeps behaviour exactly the same.

I could add a small helper such as isErrorShowing(). But with only two call sites, replacing the literal in place is enough and keeps the change minimal. The null checks and the surrounding conditions stay as they are. Tests don't really change. An existing test, if there is one, should still confirm that a retry or reconnect reloads the page only while the error view is visible, and does nothing when the view is GONE or INVISIBLE.